The test helper that updates commissions from the Tabela Preco Base screen's "Atualizar Produtos Individuais" tab depends on showing the application's main window. It does so to open the product row's right-click pop-up and click its first item. Showing the main window has side effects: it lays out tables on other screens, and it makes the test depend on a visible window. A finally block elsewhere also has to hide it again. The test should reach the same "Atualizar Comissoes" dialog and go through the same steps without ever making the main window visible.

Right now comissoesNoPainel opens TabelaPrecoBaseFrame, selects the pnlAtualizarProdutosIndividuais tab, types the table id and the product id, and fires focusLost on the panel so the row loads. Before selecting the tab, it calls MainFrame.getInstance().setVisible(true). Inside one invokeAndWait it selects row 0, dispatches a synthetic right-button MOUSE_CLICKED at (5,5) with the popup-trigger flag set, and reads the open JPopupMenu from MenuSelectionManager.defaultManager().getSelectedPath()[0]. It takes component 0 as a JMenuItem and schedules doClick. The helper never hides the main window. A finally block in a different test does call MainFrame.getInstance().setVisible(false) for that reason.

The main window is made visible only because a JPopupMenu can be shown only over a window that is on screen. Otherwise show() has nothing to anchor to and the selected path stays empty. Making the main frame visible has a wider effect: it lays out every other screen's tables. That makes this helper, and the test that cleans up after it, depend on desktop state that has nothing to do with commissions.

What the pop-up's first item actually does is call the panel's openDialog method. I can invoke that directly. I get it with getDeclaredMethod("openDialog") on the panel's class, make it accessible, and call it through invokeLater so it runs on the EDT the way a menu click would. Other option: keep the mouse event and only wire a hidden owner window. That still needs something realized on screen. Another option is to build the pop-up by hand, but the menu is created inside the panel's own mouse handling, so I would be copying production logic into the test. Calling openDialog skips only the pop-up plumbing and keeps the dialog flow, which is what the test cares about. I should still confirm that the first item really maps to openDialog and that the method takes no parameters.

It has to be invokeLater, not invokeAndWait, because the dialog is probably modal. It would block the EDT until closed, and janela(AtualizarComissaoDialog.class) needs to find it from the test thread. Row selection stays in its own invokeAndWait beforehand, so openDialog sees row 0 selected. Failures of the invoke are wrapped in IllegalStateException, while a rename of openDialog shows up loudly at getDeclaredMethod instead of as a timeout waiting for the dialog.

Other changes follow. The MouseEvent, JPopupMenu and MenuSelectionManager imports become unused and go. JMenuItem is probably still used elsewhere, so it stays. The setVisible(false) in the other test's finally block is no longer needed, since nothing makes the window visible anymore. The comment above the helper should say "the row's Atualizar Comissoes" instead of mentioning the pop-up. A short inline note should explain why the method is called directly. Method must be imported; that likely is already the case given other reflection helpers like campo, but I'll check.

The test should still pin down the whole outcome: the dialog opens for the selected product, the new commissions (1 %, 2 %, ...) are added, the one at the removida index is removed, Confirmar and the tab's Salvar persist the change, and the query ordered by percComissao returns the expected values. All of that must happen without MainFrame ever being shown.